Messages sent to the cloud background worker sometimes vanish without being handled. If a message arrives just as the worker is running out of work, it can land in a queue that nobody will read again. A job that throws also stops the worker. After that, every later message, and any already waiting, is lost. Uploads, downloads and config updates then silently never happen. Every dispatched message should be handled, or go to a fresh worker, and one failing job should not stop the rest.

Right now run() loops on messageQueue.size() > 0 with no lock held. finished is a plain boolean, set only after the loop ends. CloudService.dispatchMessage asks isFinished() and then calls enqueue. Between the worker's last empty-queue check and the write to finished, a dispatch can see "not finished" and add a message. The loop has already decided to stop, so that message is never handled and no new worker starts. The field is not volatile either, so the dispatcher may not see the write at all. A second hole is that a RuntimeException from any case in the switch escapes run(). The thread dies, and probably finished is never set, so CloudService keeps handing messages to a dead worker.

A separate check-then-act from the caller cannot close this window. So I'm folding the decision into enqueue itself. It takes the messageQueue lock, refuses and returns false if finished is set, and otherwise adds the message. The loop does its empty check under the same lock and sets finished there before breaking. Either the message is queued before the worker's last look, or enqueue reports failure, and the caller builds a new worker. With that, isFinished has no use, and dispatchMessage becomes "if worker is null or enqueue fails, create, enqueue, start". I'm also making finished volatile. I'm wrapping the switch in a try/catch on RuntimeException that logs with AppLogger.error and keeps looping. That way one bad message does not end the worker.

A test should interleave dispatches with the worker draining its queue. It should check that every message is handled exactly once and that enqueue on a finished worker returns false and queues nothing. It should also check that a handler throwing does not stop later messages from being processed.